The download service stops itself as soon as it finds no queued task waiting to start, even while downloads it already started are still running. Adding a task that is currently downloading queues a second copy. A failed database write leaves the shared Realm open in a transaction, so the next write fails too. When the service is destroyed, its downloads keep running with nothing to manage them. Wanted: the service stays up while anything downloads, running tasks count as duplicates, failed writes are rolled back, and destruction ends downloads quietly so their stored rows resume them on the next start.

`startNextDownload` walks `pendingTasks` for a task in status 0. If it finds none, it shows "没有可下载的任务" and calls `stopSelf()`. That also happens after a call that has just started tasks. With a queue of done, paused, missing and waiting, the missing and waiting tasks go into `runningTasks`, and nothing startable remains. The service then stops itself while two downloads are in flight. The fix is to stop only when `runningTasks` is empty as well. The toast stays. The test should build a service from a stored row so it has not already stopped at start. It should then run that queue and assert `isStoppedBySelf()` is false while `runningTasks` holds missing and waiting.

For duplicates, `ACTION_ADD_TASK` checks only `pendingTasks.contains(item)`. Once a task moves from pending to running it is no longer in that list, so adding it again inserts a row and starts another download of the same item. I'll also check `runningTasks.containsKey(item)`. In `ACTION_ADD_TASKS` I'll also remove `runningTasks.keySet()` from the incoming list. Both rely on DownMd equality, as the pending check already does. The rest is unchanged: list order is kept, and nothing happens when the filtered list is empty. Tests should cover re-adding a running task through both actions.

The Realm writes go through the shared `PlayerApp.realm`. The catch blocks only print the stack trace. If the failure comes between begin and commit, the instance stays in a transaction, and every later `beginTransaction` on it throws. So every write I touch here gets `cancelTransaction()` inside an `isInTransaction()` check. That covers the two add paths and the completion write in the listener. The check matters because the exception could also come before the transaction opened.

In `onDestroy` only `isAlive` is cleared, so running `DownloadTask`s go on with no owner. I want to cancel each of them. But the cancel path in the listener probably marks the row as paused ("a cancelled task waits as paused"), and it may touch `runningTasks` or the callback. That would rewrite the rows and could change the map while I iterate it. So before each `cancel()` I'll swap the listener for a no-op one through `replaceListener`. That is simpler than adding `isAlive` checks to every callback branch. The rows then keep their state and the tasks come back at the next start. A test should check that destroying the service leaves the stored statuses as they were.